The scattered Plugins accessors (status, config, vsync, device and dialogs, plus sound, worker, gameRegistry and assetLoaders) are being folded into fewer, differently named entries: cloudService, touchHandler, threadExecutor, gameLauncher and jadeGameProvider. ReviewGame304World still calls the old names, so it will no longer build against the reorganised Plugins. Its frame-manager choice, shoot sound and aim-line posting should behave exactly as before, and its comments should name the new entries.

In onPrepare, ReviewGame304World installs a constant-mode JadeWorld.VsyncFrameManager only when Plugins.status.isEnabled() returns false. The shoot handler hides the aim entity, applies the bone offset, starts the "shoot" animation and calls Plugins.sound.play(). waitForPlayback polls every 50 ms with Thread.sleep and hands moveAimLine to Plugins.worker.post. None of this logic is at fault. It simply refers to Plugins members that the wider rename retires, following the same mapping other worlds use: status to cloudService, sound to touchHandler, worker to threadExecutor.

I keep this to a mechanical rename and change no behaviour. The enable check stays negated, the sleep after posting stays at 1.5 frames computed from FrameTiming.frameRate, and moveAimLine stays off the polling thread. The entity changes still have to run through the executor rather than inside the sleeping loop. I also update the two comments that name Plugins.status and Plugins.worker, so they don't point readers at members that no longer exist. I should still check that cloudService's isEnabled and threadExecutor's post mean the same as the old calls did, because several old members now map onto one entry.

Other files in the project still need the same sweep. Any leftover reference to the old names will fail to compile, so a clean build is the main check. Beyond that, a test should confirm three things: the vsync frame manager is installed only when cloudService reports it is not enabled, the shoot action still triggers touchHandler.play() and then disables the world, and aim-line moves from the autoplay loop arrive through threadExecutor.